The part-time collection list asks the server for page 0 on its first load, and its next-page counter simply goes up by one every time a list reaches the screen. Any extra delivery of the same list pushes the counter ahead, so load-more can skip or repeat pages. The first load should request page 1, and load-more should always ask for the page right after the records currently shown.

Right now `pageIndex` starts at 0 and `lazyLoadData` passes it straight to `collectionPartList`, so a fresh fragment asks for page 0. Paging elsewhere in these screens treats page 1 as the first page. The `collectPartData` observer then adds one to `pageIndex` on every emission. That counts deliveries, not pages. If the same LiveData value arrives again, for example when the observer is attached again for a new view, the counter moves on even though nothing new loaded.

I'll have `lazyLoadData` request page 1 explicitly. The observer will work out the next page from the list it just handed to `setNewData`, using `(it.size+9)/10+1`: round the records up to pages of 10 and add one. Since `setNewData` replaces the whole list, `it` should be everything shown so far, which makes the result the same no matter how often it is delivered. Edge cases: an empty list gives 1, ten records give 2, and a partial last page still rounds up. The 10 must stay in step with the page size passed to the request. The sibling list fragments need the same change so they all behave alike. A test should check three things: the first request is page 1, after ten records arrive load-more asks for page 2, and a repeated delivery of the same list leaves the page unchanged.